The notification media code holds its player through opaque types like d4.l_2 and x3.c0_2 and drives it with unreadable calls such as f() and a(). Nobody can tell what it does without guessing. It should use the real Media3 ExoPlayer and Player types with their named methods, so the play, stop and release handling can be read and maintained.

Today MediaBoxLifecycleObserver stores a d4.l_2 player. It calls f() on ON_START and stop() on ON_STOP. On ON_DESTROY it calls stop() and then a(). Every event tolerates a null player. The sibling classes LifecycleDisposableEffect, MediaSelectAction and MediaOpenAction follow the same pattern: they assign the field to an x3.c0_2 local and call f() or a() on it. Those names say nothing about intent. The surrounding comments already read f() as starting playback and a() as release. I am swapping the field and constructor types to androidx.media3.exoplayer.ExoPlayer and the calls to play() and release(), and updating the destroy comment to match.

Behaviour should not change. The null checks stay, and stop still comes before release on destroy. Whoever constructs these classes also has to pass an ExoPlayer, and those call sites still need checking. A test should confirm that ON_START plays, ON_STOP stops, ON_DESTROY stops before releasing, and a null player never throws.